When the goods-by-type response can't be parsed, the listener shows an error toast but still reports success to the caller, passing either a stale list or the initial empty list. Callers should receive an error so they can stop loading or retry instead of displaying misleading data.

Right now TypeGoodsResponseListener parses the response with Gson inside a try block. On any exception it only shows the "服务器开了个小差，请稍后再试" toast, then falls through to callback.onSuccess(owner.goodsList). A comment even admits this hands back the previously stored list or the initial empty one. So a broken payload looks to the caller exactly like a real, possibly empty, result. The fix is to call callback.onError in the catch block, wrapping the exception in Volley's ParseError, and return right away so onSuccess never runs afterward. ParseError fits because it is the error type Volley itself uses for bad payloads. Callers that already handle network errors will probably treat it the same way.

I'll keep the toast so the user-facing behaviour stays the same. owner.goodsList stays untouched on failure. I still need to check that every implementer of the callback handles onError sensibly, for example by dismissing a spinner. A test should feed in malformed JSON and assert that onError is called with a ParseError and onSuccess is not. Valid JSON should still reach onSuccess.